The document model and the conversion task use names that do not fit what they hold. The class for a document found on storage keeps its file path in "productCode", its size in "receiptToken" and its relative modified time in "purchaseKey", so the conversion code reads as if it were converting a purchase receipt. This misleads anyone reading or changing the conversion flow and makes mistakes easy. I want the document's fields, and the code that reads them, to say path, size and modified time, with no change in how documents are listed, compared or converted.

Today ConvertTask builds its ConversionJob from a Receipt. It sets the source path from getProductCode, the source size from getReceiptToken, and the total from the length of the file at that same product code. Receipt's equals and hashCode depend only on productCode. DocListDao stores productCode in the path column and receiptToken in the size column, and fills purchaseKey with RelativeTime.timeAgo of the file's lastModified. So the fields already mean path, size and modified time. Only the names are wrong, and the cause is naming alone, not logic.

I rename the three fields in Receipt to path, size and modified, along with their getters and setters, and I update the equals, hashCode and toString comments and bodies to match. Every caller has to move with them: ConvertTask, DocListDao (including the existsByPath parameter), and DocAdapter, which uses the path as a status key, a view tag, a file to open and a confirmation dialog argument. Other callers I can't list from here probably exist, and the compiler will point them out, so a full build is part of the job. I keep the class name Receipt for now. Renaming the class would touch far more code, and its new comment can say it describes a document. While I'm in these files I also do small clean-ups. In ConvertTask I rename temp and temp2 to lowerName and baseName, and requester and responser to uploadUrl and response. I pass long literals such as 0L and 1L in place of Long.valueOf, publish "ADD_ROW" directly, and switch on items[0] without a local. In DocAdapter, infoListener becomes deleteListener, since it opens a delete confirmation.

Behaviour has to stay identical. Autoboxing the long literals gives the same values as Long.valueOf, and File.length already returns a long. I leave the base-name computation as it is. It checks ".doc" before ".docx", and because ".docx" contains ".doc" the second lookup never changes the result. A name with neither extension would still make substring throw on -1. That is a real issue that needs its own look, separate from this rename.

Tests should confirm that a job built from a document takes its source path and size from the path and size fields, and that its total is the file length. They should check that "report.docx" produces the output name "report.pdf" under AppConfig.outputDirectory. They should check that two documents with the same path but different sizes are equal and hash alike, and that the DAO's duplicate check still keys on the path column.